The download service, and the audio cache loader, saver and updater next to it, build every intent action, broadcast name and extra key from a string constant with a one-letter name. Anyone reading a line such as the one that reads the target path or the cancel action has to scroll up to learn what that letter is. The wanted outcome is a descriptive name for that constant in each service, so the key-building code reads on its own. Every key string the services send and receive must stay exactly the same, so callers and receivers keep working.

FileDownloader keeps one private static final String holding a long package-style prefix. It uses that prefix everywhere it touches intent data. onStartCommand reads the FROM_URI extra and compares the action against the CANCEL action. broadcast() names the outgoing intent from the prefix, "FileDownloader.broadcast." and a result word. progress() packs PROGRESS_BYTES and TOTAL_BYTES. The DownloadTask constructor reads FROM_URI and TO_PATH. The background work reads OVERWRITE, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. The completion path puts ERROR_MESSAGE into the extras it broadcasts with the ERROR result. All of these are written as P plus a literal suffix.

The behaviour is fine. The problem is that "P" says nothing, and the same one-letter constant sits in AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. I want to rename it to PREFIX, which says what the value is: the common start of every action, broadcast and extra name these services use.

The other approach the code suggests is to pull each full key out into its own constant, such as an EXTRA_FROM_URI, or to share one prefix across the services. That would pay off, since FROM_URI alone is built twice in this class. But it means deciding where shared constants live and touching callers I have not reviewed. A plain rename in each class keeps every string byte-for-byte the same and keeps the change easy to check. Extracting per-key constants can come later.

The edge case that matters is the resulting strings. Receivers elsewhere in the app probably match on the full action names, such as the DOWNLOADED or ERROR broadcasts, and senders probably put the FROM_URI and TO_PATH extras under the full literal keys. So I must leave the value of the constant untouched and change every use, and only its name. Because the field is private, the compiler will flag any use I miss, so a stale P cannot slip through. I should still check that no other code in the class, such as stopIfIdle or other helpers, builds a key some other way.

Other files need the same treatment. The three audio cache services declare the identical private constant and use it the same way, for FILENAME, MERGE_AND_DELETE, AUDIO_CACHE_FILENAME, KEY, PATH, the SET_DOWNLOADED action and their broadcast names. I will rename them alongside this class so the naming stays consistent. Nearby readability cleanups, such as renaming AudioService's cachedCopy to sharedCache and dropping redundant findViewById casts, fit the same pass and do not change any behaviour.

Because nothing observable changes, a test should pin the exact strings rather than the name. It should start the service with FROM_URI and TO_PATH set and OVERWRITE false, pointing at an existing target. It should then assert that the DOWNLOADED broadcast arrives with the full prefixed action and the request extras carried through. It should also check that a CANCEL action with the same full name still cancels a running task, and that an error result carries ERROR_MESSAGE under the full key. Comparable checks on the loader, saver and updater broadcast names would confirm that the rename left the contract with receivers alone.